When the server answers with a body that is not a JSON object, such as an empty body, a JSON array or plain text, the response interceptor currently fails the whole call. Such answers should reach the caller unchanged, with their original content, instead of erroring.

The decrypting interceptor reads the body with string(), which consumes it, and then calls JSONObject(respData) on the assumption that every successful body is a JSON object. For "", "[1]" or "ok" that constructor throws JSONException, and the call fails before the interceptor looks at "result". I catch JSONException right at that parse. In the catch I return the response rebuilt with a fresh ResponseBody made from respData and the original contentType(). The original body is already consumed, so returning it as it is would give the caller nothing. I catch only JSONException, not everything, so other failures further down keep behaving as they do today. Because I return early, none of the decryption logic runs for these bodies.

For the test, I move the fake-network client into a helper. A new case sends each of the three bodies through the app's client and asserts that the caller reads back exactly the same string. The existing encrypted round trip should keep passing unchanged.